The test's hit helper and the console's "hit" command each build their own damage call: cast the target to a living entity, make a damage source from the attacker, apply 1 damage. Both should go through one shared path so tests exercise exactly what the console does and cannot silently drift apart.

Right now HelperMobsTest.hit casts the target to class_1309 and calls method_64397 with the test's world, a new class_1282 built from the attacker, and 1.0F. The console's "hit" case in ExampleServer repeats the same call inline, using server.method_30002() as the world. These are two copies of one behaviour. If either changes, the tests stop matching what the console does. I want the test to exercise the console's own path, so I am pulling the call into a package-visible static hit(server, attacker, target) on ExampleServer and having both callers use it.

Once that exists, the test no longer needs the class_1282 and class_1309 imports. One difference to keep in mind: the test passed this.world, and the shared method uses server.method_30002(). That is probably the same overworld, but I should check that the test's world really is that one. The tests should still show that ALLOW_DAMAGE decides whether the hit lands.